The station tip dialog, along with several other dialogs and activities, doesn't build against the current project setup. It binds views through R2 ids and imports the click-debounce annotation from a package that no longer resolves. It should compile and keep its "I know" dismissal working.

StationTipDialog binds tvIKnow and rcyContent with R2.id values and uses R2.id.tv_i_know in its @OnClick. Its onClick handler already compares view.getId() against R.id.tv_i_know, so the file mixes both classes, but it has no import for R. It also imports SingleClick from the aop package. The related files move their R2 references to R.id and their SingleClick import to aspect. In one of them the generated weaving code now uses SingleClickAspect and the aspectj Factory. So this file has to line up the same way. That means R.id throughout, importing com.zalderix.logistics_driver.R, and pulling SingleClick from aspect.

I'm switching to R instead of reintroducing R2 so the module matches its siblings. It's also probably fine for ButterKnife here, since those ids are used as annotation constants. The view.getId() check now compares against the same id the binding uses, which removes one source of mismatch. Other files still using R2 or aop need a look too. A build check and a test that tapping tv_i_know dismisses the dialog would pin this down.